On the stock details screen, submitting a second time in the same session sends the wrong product lines. The index that walks through the saved products only ever grows, so a second submit starts past the end of the list. Each submission should send every stored product from the first one. Separately, orders whose status is "approved" or "rejected" in a different letter case get no list adapter. They should be handled the same way the header screen handles them, which ignores case.

The field `i` tracks which stored product `productLoop1` / `submitProduct1` sends next, and its own comment says it is only ever incremented. The submit handler calls `productLoop1(0)` when `productSharedPreference.getFavorites()` is non-empty, but it never resets `i`. So after one full run, a later submit in the same activity instance probably starts from the old index and skips or misindexes products. I am not going to rework the chain to be driven purely by its argument, because it depends on `i` and that would be a larger change. Instead I set `i = 0` just before calling `productLoop1(0)`, inside the favorites branch, so the remarks-only path is not affected. I also update the field comment to say the index is reset when a submission starts.

In the line-list response handler, "Pending" is already matched with `equalsIgnoreCase`, but "Approved" and "Rejected" use `equals`. A status like "APPROVED" falls through, and `clubAdapter` keeps its old value, which is null on first load. Switching those two comparisons to `equalsIgnoreCase` matches the header screen. Any other status still leaves `clubAdapter` unchanged, and I keep that comment. A test should submit twice and check that both runs send all stored products starting at index 0. It should also load an order with a lower-case "approved" status and check that the adapter without the delete callback is set.